The known-device sign-up test repeats by hand the whole "ask for a code" sequence that other tests in this class already share: open sign-up, accept terms, enter the number, confirm, wait for the code. Make it reuse the shared setup so the test stays short and in step with the rest.

Right now knownDeviceSkipsTheCodeScreen opens SmsSend itself, clicks checkbox_terms, enters "44" and "7700900777", confirms, and waits until server.codeSentTo(NUMBER) is non-null. Then it marks the account verified with a password and Build.SERIAL as deviceId, and pops the next started activity off the shadow before launching SmsSend again. The class probably already has an askForCode() helper that does this same preamble. Keeping a hand-written copy means the two can drift. A change to the sign-up flow would then have to be patched in two places.

I'll replace the preamble with askForCode() and add a short comment explaining why a code is sent first. Before that I need to check that askForCode() uses the same number as NUMBER and waits on the code the same way. I also need to check whether it already consumes the next started activity, because that decides if the getNextStartedActivity call can go. If it doesn't consume it, the stale intent could break the test's later assertion that the code screen is skipped. The test should still show that the second launch skips the code screen.